The family member detail screen shows empty text for the member's name, email, SMS contact and unlock mode. The FamilyMemObj assigned through the binding never reaches those text views. The wanted result is that setting or changing the family member fills all four fields from that object. Without this the detail page is blank and people cannot check a member's details.

Right now executeBindings in ActivityFamilyMemberDetailBindingImpl takes a snapshot of mDirtyFlags, resets it, and then stops. Bit 0 (family) and bit 1 (null/invalidateAll) get set, but nothing reads them, so tvName, tvEmail, tvSms and tvUnlockMode never get a value. The fix is to follow the usual binding pattern. I take mFamily into a local, and when (dirtyFlags & 0x3L) is non-zero I read getName, getShowEmailContent, getShowMobileContent and getUnlockModeText. Then I push each one through TextViewBindingAdapter.setText. I use the adapter, not TextView.setText directly, because it skips setting text that is already there.

If family is null, all four locals stay null and the views are cleared, which seems right. The four text views already exist as fields on the base binding, so unlike the fingerprint or auth-admin bindings I don't need new mboundView fields or a larger mapBindings count. The class comment should also note what gets bound. Other binding impls in the project have the same empty executeBindings and need the same treatment. A test should bind a FamilyMemObj and check that all four views show its values. It should then rebind with a different object, and with null, and check that the text updates and clears.